The multicast packet types (join, leave, broadcast, reply to one instance, heartbeat) are written as bare integers 0–4 across the senders and the receiver. A reader has to check a comment to learn what each number means, and one wrong digit can silently break the protocol between sender and receiver. The types should be referred to by readable names that every sender and the receiver share, so their meaning is obvious and stays in step.

Today the receiver branches on st == 0 through st == 4. Only the inline comment ties each number to join, leave, broadcast, reply to a single instance and heartbeat. The reply to a newcomer is built with the literal 3. The socket and multicast senders build packets with 0, 1 and 4 in the same way, and the RMI sender with 0 and 4. Nothing ties the two sides together except matching digits. Because every one of these classes already implements DneMulticast, that interface is the natural single home for named values: hello, bye, all, to, live. The senders can refer to them unqualified. In the receiver I write DneMulticast.hello and so on to make the origin explicit.

The numeric values must stay exactly 0–4, because packets already on the wire and any peer still running the old build depend on them. The fields also need to be compile-time int constants so the comparisons against st behave as before. I should check that no other code in the project builds or matches DneDataPacket types by literal. A test should send each packet type and confirm the receiver still takes the same branch. That means join adds the instance and replies with a "to" packet, leave removes it, broadcast ignores this instance's own packets, "to" dispatches only for the target, and heartbeat refreshes the instance.